When I tap agree on the compliment screen with an empty comment, the "please enter your comment" alert appears, but the "Đang xử lý" progress dialog stays on screen behind it. The spinner should appear only when a compliment is actually being sent, never when validation rejects the input.

In the tv_agree case, the handler opens the ProgressDialog with "Đang xử lý" before doing anything else, as its own comment admits. It then works out the style from the wheel item and, probably, checks the comment text. When that check fails, an alert asks for a comment and no request is sent, but nothing dismisses the progress dialog. Only the save path, through FelicitationResultListener, is likely to close it. So a rejected tap leaves a spinner with nothing behind it.

I'll move the ProgressDialog.show call into the success branch, right after the comment's platform and style are set and just before the CommentBus is created and saveComment is called. That way, every branch that shows the spinner also has a listener that should close it. I prefer this to dismissing the dialog on each failure path, because any new validation branch added later would have to remember that step. The test should trigger the empty-comment alert and then assert that no showing ProgressDialog exists and that the Comments count is unchanged. It should also confirm that a valid compliment still saves.